In the hot audiobook list, liking or unliking a comment uses whatever login state existed when the list was first loaded. If a user signs in, switches account or signs out while the list stays on screen, like and unlike taps still send the old user id, or act as if nobody is logged in. Each tap should use the user who is logged in at that moment, for the first page and for later pages.

When the list data comes back, the code opens the "login_token" SharedPreferences, reads "uid" once into a local string and then installs like and unlike handlers on allTSAdapter, plus a second pair on allTSAdapter1 further down. All four anonymous PingLunLikeClickItem handlers capture that one string, so the id they check and put into the "userid" request parameter is frozen at load time. Login or logout afterwards never reaches them until the data reloads, which is the stale behaviour described above.

The smallest fix is to keep capturing the SharedPreferences object `sp`, which is assigned once and can still be captured, and to read "uid" inside each of dianZanClickItem and quxiaodianZanClickItem, in both adapters, at tap time. I could refresh one shared field on login events instead, but that needs a listener and leaves other paths open; a fresh read per tap is cheap and always current. The existing comment about reading uid once becomes wrong, so it should say the id is read on each tap. The request building and the rest of each handler stay as they are. A test should load the list logged out, log in without reloading, tap like and unlike on items from the first page and from a later page, and check that the request carries the new uid; then log out and check that the handlers take the not-logged-in path.